In ProgressSaveTest, moving a freshly bought building to a chosen tile can leave it on the wrong cell, so the cell assertions after the move fail. The drag should land the building exactly at the requested tile for any footprint size. The step-7 comment's typo also needs fixing.

Right now moveNewBuildingTo grabs the unit 16 pixels in from its top-left corner. It then drops the pointer on screenX(tx), screenY(ty), meaning the screen point for the target tile. BaseController apparently doesn't treat the pointer as the top-left corner, though. It probably takes the pointer as the footprint's middle and snaps the top-left corner from there. For any building bigger than one tile, that puts the corner off by part of the footprint, and the getCellX/getCellY assertions miss.

My fix is to aim the drag at the world point where the footprint's middle will be. That is tx*32 plus half the unit width in pixels (getWidth()*16), and the same for y, converted with cam.toScreenX/toScreenY. I'd rather do this than change BaseController's snapping, because the game behaviour is what the test should follow. I'll add a comment giving the reason. The asserts on tx/ty stay as they are and pin down the placement. While I'm here, I'll fix the "Steps 7" comment.